The registration and upgrade flow in RegistrationProvisioner builds its Rx chains with calls like `.e`, `.h`, `.c` and `.p`. From those single letters nobody can tell which step maps a value, which is a side-effect hook, which reacts to errors, or where the work is scheduled. That makes the 404 recovery path and the upgrade sequencing hard to review or change with confidence. I want these chains to use the standard, readable Rx operator names, with exactly the same behaviour, so the flow reads the same way as the neighbouring classes being tidied alongside it.

Today every chain in this class uses opaque single-letter operators. The call-site shapes show what they are. `.h` takes a lambda that returns another Single, such as `registerWithTwilioCa()`, `observeEnabled()` or `handleAccountUpgradeResult(...)`, so it is flatMap. `.e` takes a lambda whose result is thrown away, like the "Prov-Reg registerWithTwilioCa complete and provision" log followed by `handleRegistrationResult`, so it is doOnSuccess. `.p(computationScheduler)` sits where the work is moved off the caller, so it is subscribeOn. `.c` is the error hook, doOnError. The same mapping is being applied in UpgradeRegistrationCoordinator, AccountUpgradeManager and VpnCommandHandler, which helps me confirm I'm reading each one correctly.

The fix is a direct rename at each call site, and nothing else. I'm not restructuring chains, merging steps or moving scheduling, because the goal is readability with identical behaviour. A bigger rewrite, such as collapsing the nested `retryPolicy.take(1).toSingle()` branches in the eligibility check, would mix a behaviour change into a mechanical one and make review harder. The order of operators stays exactly as it is. That order matters: `subscribeOn(computationScheduler)` still comes before `applyDelay`, and the main-thread hop is still after it.

The places this touches: the registerWithTwilioCa flow, the nested eligibility check that resolves to `ScalarSynchronousSingle.create(true)` or `upgradeAccountInteractor.observeEnabled()`, `handleNotFoundError`, the main registration entry that picks between `registerWithTwilioCa()` and `startDeviceRegistration()` based on `twilioDeviceAuthenticationGroup.isEnabled`, and `doUpgradeIfNeeded`. I'm leaving `.k(mainScheduler)` and `.d { ... }` untouched for now. They are still unclear names, but elsewhere in this pass `.k` and `.d` appear with different receivers, and I want to confirm their meaning on this type before renaming them.

The 404 recovery in `handleNotFoundError` is the part I'll read most carefully. The logic stays the same. If the throwable is not a `RegistrationException` with errorCode 404, it returns `Single.error(throwable)`. Otherwise it clears the registration cache, logs, registers with the CA, starts device registration, and runs an error hook. Naming that last hook `doOnError` makes it plain that its lambda receives a throwable, even though the parameter is called `result` and is passed to `handleRegistrationResult`. I'm keeping the lambda bodies exactly as they are. That call probably needs its own look afterwards, but it is outside a pure rename.

Besides this file, the sibling classes get the same treatment. Any other remaining callers of these short operator names still need a search, so the codebase doesn't end up half renamed. The build has to resolve every new name to the existing operator on the same Single type. If something like `concatMap` on these Singles turns out to be a project extension, it stays as it is.

For tests, I want checks that pin down behaviour, not names. A successful registration should call `handleRegistrationResult` with the right plan type, then the upgrade step, then `handleAccountUpgradeResult`. A 404 `RegistrationException` should clear the cache and register again. A non-404 error should propagate unchanged. The eligibility check should give true when the status is null. The work should run on the computation scheduler that is injected. With test schedulers these should pass the same before and after.